Several level editor flows lose or damage work without telling the user. The window's close button quits at once, even when the map has unsaved changes. Choosing "Save" in the close-map prompt drops the map even when the save chooser was cancelled or the write failed. After a map fails to open, a later Save quietly writes over that unreadable file. And erasing a stair still leaves it in the exported Java source. Each flow should behave as the user expects, and there should be tests that drive the editor through these flows the way a user does.

The test class can drive menu items through `click` and answer a file chooser through `choose`. `choose` queues the click on the event thread, then polls every showing `JDialog` until it finds a `JFileChooser` in the content pane. It never gives up, so a missing chooser hangs the run. It also knows only file choosers. Every flow I need to cover goes through a `JOptionPane` first: the unsaved-changes prompt, the "Save failed" message, or the prompt before export. So the helper is too narrow, and it can block forever.

I'll break `choose` into small parts and rebuild it from them. `start` runs a step on the event thread and hands back a latch, so the test thread stays free to answer whatever modal dialog the step opens. `await` looks for a dialog holding a component of a given type, either `JFileChooser` or `JOptionPane`, in the content pane's direct children. It tries 500 times at 20 ms and then fails with an `AssertionError` naming the type, so it gives up after about ten seconds. `approve` sets the file and approves on the event thread. `answer` finds the option button by its text and clicks it. The option buttons sit deeper in the pane's layout, so `buttonIn` has to search nested containers. It returns null when nothing matches, and `answer` asserts on that so the failure names the missing label.

The close-button test sends a `WINDOW_CLOSING` event to the frame, answers "Cancel", and checks that the frame is still showing. With `EXIT_ON_CLOSE` this test would end the JVM rather than fail, so the editor itself has to change: `DO_NOTHING_ON_CLOSE`, plus a window listener that calls `quit()`, so the close button goes through the same prompt as the Quit item.

For the Save-in-close-prompt case, I cover both ways a save can produce nothing. In the first pass I cancel the chooser. In the second I approve a path inside a directory that does not exist, then answer "OK" on the error message. In both passes "Close Map" must stay enabled, which I take to mean the map is still open. This probably relies on the fixture leaving the map unsaved. In `closeMap`, the editor must return after `saveMap()` when `saved` is still false. `saveMap` must also show an error dialog when the write fails; without that, the second pass would have no "OK" to press. I'll state the kept-open rule in the comment at that spot.

For the failed open, I write a file of fifty "x" characters and a newline, which should not read as a map. I open it through "Open Map", answering "Don't Save" to the close prompt. Then I make a new map and pick "Save Map". The test requires a chooser to appear, cancels it, and checks the bad file's bytes are untouched. The fix is to clear `file` in the load's catch when no map ended up open, so the bad path is not kept as the map's file.

For export, I erase at cell 10,5, which I expect is where the fixture puts the up stair. I export, answering "Continue" to the prompt first, and assert the source has no `addUpStairs` but still has `addDownStairs`. The erase path then needs to null `stairUp` or `stairDown` when it removes that feature, since export probably goes by those points. The second editor class needs the same edits. The right-button guard in `clickHandler` rides along but gets no test here.